The personal info screen still sends its analytics through the plain event path. That covers page show, commit success, guide commit and item clicks, the item click result, function-list clicks, and the birthday and location results. Other account screens are moving to the trace-style reporting channel. The nickname dialog already reports some of the same event IDs, such as the guide item click result and commit success, through a trace-style call. The same event therefore arrives through different channels depending on where it fired. All personal info events should go through the trace channel, so the data is consistent and comparable.

Today every reporting method in PersonalInfoPresenter ends the same way. It builds a params map, usually starting from view.getParams() and adding keys such as widget_bsnm, widget_bs, issuc and reason. It then calls reportHelper.reportEvent(true, <constant>, params). There are eight such call sites: PERSON_INFO_PAGE_SHOW, PERSONAL_INFO_COMMIT_SUCCESS, PERSONAL_INFO_GUIDE_COMMIT_CLICK, PERSONAL_INFO_GUIDE_ITEM_CLICK, PERSONAL_INFO_GUIDE_ITEM_CLICK_RESULT, PERSON_INFO_FUNLIST_CLICK, PERSONAL_INFO_BIRTHDAY_CLICK_RESULT and PERSONAL_TAB_LOCATION_RESULT.

The problem is that these events do not use the trace path. NicknameInputDialogPresenter emits PERSONAL_INFO_GUIDE_ITEM_CLICK_RESULT and PERSONAL_INFO_COMMIT_SUCCESS itself, and it does so through a trace-delay call. The same constant can therefore be recorded through two different channels depending on which screen fired it. That makes the numbers hard to reconcile. The wider effort is moving the login, avatar, double-check and auto-login reporting onto reportTraceEvent, so this presenter should follow and leave no plain reportEvent calls behind.

I will change each call site to reportHelper.reportTraceEvent with exactly the same arguments: the leading true, the same constant and the same params map. I considered changing ReportHelper.reportEvent so it routes to trace internally. That would silently change the behaviour of every other caller of reportEvent across the app, and other code may still want the plain path. I also considered one private helper in the presenter that all eight methods call. That would make the channel choice a single line. But the current code calls reportHelper directly in every method, and keeping the explicit call per method makes it easier to search for each event's channel. So the change stays a straight per-site swap.

Several things must not move. The guard code before each getParams() call, which looks like an early return when the view or reporter is missing, stays as it is. The params keys and values stay the same, including the "1"/"2" encoding of issuc and the String.valueOf conversions. The standalone ReportSingleton.getInstance() calls before most reports throw away their result. They probably exist only to make sure the singleton is initialised, so I leave them in place rather than risk changing startup order. reportGuideItemClick has no such call today, and I will not add one.

This presenter is only part of the migration. The nickname dialog's calls to onTraceDelayEvent also need to become reportTraceEvent, so both emitters of the shared constants use the same method. The login, avatar and double-check presenters get the same treatment. Where another class currently goes through a different ReportHelper import or a static call, I still need to confirm that reportTraceEvent exists on the type reportHelper is declared as here. If it only exists as a static method, the instance call still compiles in Java, but I want to be sure it resolves to the intended method.

A test should create the presenter with a mocked reportHelper and a stub view that returns a fresh params map. It should call each of the eight methods and verify that reportTraceEvent is invoked once with true, the matching constant and a map holding the expected keys. For example, issuc should be "1" when isSuc is true and "2" when it is false. The test should also verify that reportEvent is never invoked. A further case should check that when the guard condition trips, neither method is called.